The event comment screen works, but its code is harder to read than it needs to be. Several calls to the UnitSociax helper are written with the full package path. Some local variables are used once and then thrown away. The comment length check keeps two variables for one value. Comment ids are read through casts that add nothing. Please tidy this activity, and the other event screens that have the same habits, so the code is shorter and clearer. Nothing the user sees should change: permissions, length limits, paging, menus and posting must all behave exactly as they do now.

This activity is correct as it stands, but it carries a lot of noise. In `onCreate` I build a `SoftKeyboardWatcher`, keep it in a local, and call `setListener(this)` once. The item click handler stores the result of `commentAdapter.getComment((int) id)` in a local only to pass it straight to `showCommentMenu`. After a comment posts successfully I create a `ModelEventNotifyComment` in a local just to post it on the `EventBus`. Each of these can become a single expression with no change in meaning, and in each case the order of evaluation stays the same.

The permission checks in the input field's touch listener and in the reply branch of the comment menu, plus the copy action in `setItem2Listener`, all call `com.quareto.sociax.t4.unit.UnitSociax` by its full name. I want to use the simple name `UnitSociax`. For that I have to check that the class is imported in this file, and add the import if it is missing, and make sure no other `UnitSociax` on the import list would make the name ambiguous. The arguments stay as they are: `canSendOrComment` still gets the context and 2, so a user without permission still finds that the input takes no focus on ACTION_UP and that the menu stays open with no reply started.

`isCommentLengthValid` sets `eventLen` in both branches and then copies it into `lenLimit`. I can assign `lenLimit` directly in both the fallback branch (`Config.AppConfig.DEFAULT_MAX_CONTENT_COUNT` when there is no app config or no word limit) and the `getWordLimitCount(appConfig.getWordLimit().eventComment)` branch, and drop `eventLen`. Because both branches now assign `lenLimit`, the compiler still sees it as definitely assigned. The check that follows is unchanged: only a limit greater than 0 is enforced, and text whose `ByteUtils.getTextLength` is greater than the limit is rejected.

In both loading paths, first load and paging, `lastCommentId` comes from the last element of `expandComment.getCommentList()` through an explicit cast to `ModelEventNotifyComment`. Removing the cast only compiles if `getCommentList()` returns a typed list of that model. That is probably the case, since `commentAdapter.setData` and `addData` take that list, but I need to check the return type before dropping the cast. If it turns out to be a raw list, the cast has to stay. The cast was never a runtime guard I depend on, so removing it doesn't change any failure mode. The empty-list branches still run before any indexing, so the `size() - 1` access is only reached when the list has items, just as now.

The same clean-up belongs in the sibling event screens so the module reads consistently. That means inlining the `Gson` locals in `EventFragment` and the title local in `HomieEventCheckActivity`. It also means giving the Bundle and intent locals in `EventDetailActivity` clear names, dropping an unused import there, and using the `LinePagerIndicator` mode constant in `EventCategoryActivity` in place of the bare 1. The renamed header fields in `EventDetailActivity` must be renamed at every use within that class, or it will not build.

Since behaviour must not change, a test should pin down what is observable. With a limit of 140, text measured at 141 is refused and nothing is sent. With no config, the default limit applies. Paging sends the comment_id of the last item of the previous page. A user without permission cannot start a reply. A successful post reloads from id 0 and posts a notify event. Existing manual checks of the comment screen should pass unchanged.